The wallet cash screen calls the pull-to-refresh layout and the event bus through single-letter names such as a(false), a(new c()), c(300) and c.a().d(...). Nobody can tell what these calls do without digging into the libraries. They should use the libraries' readable API names, and the screen's refresh behaviour must stay exactly as it is.

Right now WalletCashFragment disables load-more with mRefreshLayout.a(false). It registers an anonymous c whose a_(j) callback calls mRefreshLayout.c(300) and posts a WalletEvent carrying 9000 through org.greenrobot.eventbus.c.a().d(...). The handler loads nothing itself. It finishes the refresh after 300 and lets the bus carry the event on. I want the same behaviour written with named members: setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), finishRefresh(300), and EventBus.getDefault().post(...). The imports move from the layout's a.j and d.c to api.RefreshLayout and listener.OnRefreshListener.

This only works if the named classes exist in the versions of SmartRefreshLayout and EventBus the project builds against, so I still need to check that. It also has to happen across every screen that uses these libraries. Other screens, such as RankListFragment, MyCollectListActivityTwo, MessageActivity and NewsStaggerFragment, use the same short names and move to the readable ones at the same time. MessageActivity also gets new @BindView ids that need a look. A check should pin down that a pull still finishes after 300, still posts exactly one WalletEvent with 9000, and that load-more stays off.